The self-test checks rely on a helper class of small selector functions, picked by a number, that pull a sort key or a display text out of an item. Its current name, `SelfTestFns`, only says it belongs to the self-tests. It does not say what the class does, so call sites like the sort-order checks and the summary text builder are hard to read. Please give it a name that describes its role as a selector or mapper, used the same way everywhere. Every check must keep its exact current behaviour and output.

In SelfTestChecks, `SelfTestFns(n)` is built with a number and then used directly as a function. It serves as `defaultKey` with 27. It is the selector handed to `SortOrder.isSorted` for the third-sort check with 19. The two checkSortBothWays helpers pass it into `isSortedWithBlanksLast` with 25 and 26, and the by-key helper with 28 and 29. The failed, skipped and warned summary lines use it as the `joinToString` transform with 21, 22 and 23. In the sort-both-ways helpers and the summary lines it is cast to a function type, either `(Any?) -> Any?` or `(CheckEntry) -> CharSequence`. So it is a numbered mapper from an item to a value. The name `SelfTestFns` hides that, and a reader at each call site has to look up the class to see what is being passed.

Rather than add more comments, I plan to rename the class to `SelectorMapper`. The new name states its job at each call site: it selects a value from an item, or maps it to text. I thought about replacing each numbered instance with an inline lambda, which the call sites almost invite. But that would rewrite the selector logic in several places, and each rewrite could quietly change sort keys or summary text. A pure rename keeps the behaviour exactly as it is and still fixes the readability problem.

The numbers must not change. 19, 21–23 and 25–29 each pick a specific branch inside the class, so the rename touches only the class name. The unchecked casts at the call sites stay as they are, including the `@Suppress("UNCHECKED_CAST")` on the by-key helper. Fixing those is a separate concern. The lines that use each selector also stay the same. That covers the `sameItems` plus `isSorted` pairing for the third sort, the false/true calls with `ascending` and `!ascending`, and the " | ", "skipped: " and " || " separators in the summary.

Beyond this file, the class declaration needs renaming too, along with its file if the project names files after classes. Any other users of the class elsewhere in the project also have to be updated. I still need to search the project for every reference, including any that appear in strings or reflection. A stale reference would break the build or, worse, only fail at runtime.

For testing, the main point is that nothing changes in behaviour. The project must compile with no remaining references to the old name. Running the self-test suite should give the same statuses as before for the sort checks: by third, by added, and both directions with blanks last. A test of the summary builder should lock in the exact text for a mix of failed, skipped (status 4) and warned (status 2) entries. That confirms selectors 21, 22 and 23 still produce the same text and the separators are unchanged.